The activity injector base class does not line up with the Hilt entry-point interfaces it claims to implement, so its @Override declarations do not actually override anything. The fragment and view component builder accessors, the view-model factory accessor and the view-model key accessor all use names or types that differ from the interfaces they override, and the builder types are not imported. The key accessor returns a raw, unqualified Set that callers must cast. The class should compile against the real Hilt contracts, with each accessor matching the expected name, type and qualifier.

Right now the abstract accessors are declared as V(), y() and a(). The comments next to them say these names are fixed by the implemented interfaces and must not change, but @Override only accepts a method that really exists on a supertype. Why the names take this short, unclear form I can't say. The Hilt entry points this class most likely implements name them fragmentComponentBuilder(), viewComponentBuilder() and getHiltInternalFactoryFactory(), so the current names probably fail the override check. FragmentComponentBuilder and ViewComponentBuilder also appear without imports, so I'll import them from dagger.hilt.android.internal.builders, along with ViewModelComponentBuilder, which is probably needed elsewhere in the file.

getViewModelKeys() returns a raw Set, and a comment tells callers to cast each element. The Hilt activity-creator entry point in the version we target probably expects a Map<Class<?>, Boolean> marked with the HiltViewModelMap.KeySet qualifier. I'll match that type and qualifier rather than keep the Set and rely on an unchecked conversion, because an override that changes the return type this way is not allowed. Leaving out the qualifier would also mean Dagger can't find the right multibinding. The comments should then state the accurate rule: the names are fixed by the interface, and now they really are the interface's names.

There is a matching piece in the application-level config. getHiltViewModelMap() and getHiltViewModelAssistedMap() need the HiltViewModelMap and HiltViewModelAssistedMap qualifiers so their bindings resolve against what Hilt generates. Any callers of V(), y(), a() or the old Set-returning getViewModelKeys() probably need renaming or updating, and I still need to check for them. The best check is a compile test. The project should build with every @Override resolving, and the Dagger graph should validate, so that a view-model key lookup returns the qualified map without any unchecked cast.